The main screen's test class covers only part of what users do on the main screen. Several behaviours have no tests. These are tapping, long-pressing and swiping up on icons in the opened-apps bar, including when root is denied. Pinyin and initials search is not covered, nor are the quick-menu settings and mode toggles, or the menu and back keys. The pattern password prompt on resume and the blackchange/dataupdate broadcasts are also untested. Without tests, a regression in any of these would go unnoticed. Tests are needed that pin down each behaviour as a user sees it.

The test class already has a set of helpers that the existing tests use. These include markStarted, start with a config fragment, bar, cloud, grid, touch, settle, readConfig, frozen, denyRoot, installApp, Folder_of and packages. The screen wiring they reach covers the opened-apps bar, the grid adapter, the quick-menu GridView, the drawer, the search action view and the broadcast receivers. I plan to build the new tests from these helpers and add few new ones. That keeps each test short and in line with the rest of the file.

For the opened bar, I take the first child of bar(activity) and check three things. A click starts an activity whose package is com.x.note. A long click marks that folder locked. A touch sequence of DOWN at y 30, MOVE to y 5 and UP counts as a swipe up, which freezes the app. After the swipe the bar should be empty and the saved config should contain "EL":[]. The edge case is the same swipe after denyRoot. The icon must come back, so the bar still has one child. The toast must read "请检查root权限", and the folder must still exist in the data. This shows that a failed freeze rolls back instead of dropping the entry.

Search gets two small helpers. One pulls the SearchView out of the Toolbar menu item R.id.search. The other sets a query and returns the adapter's packages. I add a Chrome app to show that plain latin label text matches. I then check "wx", "weixin" and "微信", which cover initials, full pinyin and the Chinese label. I also check "jsq" for the calculator, "chr" for Chrome, and a query with no match. An empty query should give an empty list, not everything. Pressing the close button must restore the full grid order, with the 工具 folder in the middle.

For the quick menu, item 0 opens a settings dialog. I drive its four SeekBars and dismiss it. The grid should then have 5 columns, and the saved "A" object should hold BIS 80, BIC 5, BP 6 and BES 2. This shows that the size and count progress values are mapped with offsets, while padding and enabled size are stored raw. Items 1 and 2 switch on dark mode and tile mode, and their icons should switch to editor_ch and all_ch. Item 3 starts MenuActivity. After a pause and resume, no password activity should be started. I think returning from settings is not meant to lock the user out again, so the test pins that down.

Keys and the drawer are harder to test, because Robolectric does not draw frames, so the drawer never finishes sliding. I add a slide helper. It advances the main looper in 20 ms steps and calls computeScroll on each step. With that, I can check that KEYCODE_MENU opens the drawer and that back closes it. Back should also clear an active search, bringing the adapter count back to 2. It should leave edit mode after a grid item is clicked. A final back press should not finish the activity.

The password test encodes "1235" with PasswordEncoder and checks that PassWordActivity is started. A wrong pattern must show "密码错误，请重试" and keep the prompt open. The right pattern, drawn after a short wait, must finish the prompt. Later resumes must not prompt again unless setPasswordOnWake is set. The broadcast test checks several things. Two identical add events must leave only one extra bar entry, with no duplicate. A remove event must take the entry out. The grid must refresh after events 3 and 2. A dataupdate event must reload the folders and reuse the cached icon drawable.